A Welch Allyn VS100 (device code 52, TCP on :9100) can print a result with two cylinder-convention blocks, one marked "-cyl" and one marked "+cyl", before the PD line. Today both blocks are read into the same right/left values, so a later block overwrites an earlier one and the saved refraction can carry +cyl numbers. When a print has a -cyl block, its values must be the ones used. The IP device tests should prove this, and should also prove that the WSRMK-800 UDP receiver keeps working after a datagram the app cannot parse.

The parser currently reads the VS100 print line by line and token by token. An eye marker picks the eye, and numbers fill S, C, A and SE in header order. The "-cyl" and "+cyl" words are skipped. Everything goes into a single rightValues and leftValues map, so a second R/L pair overwrites the first. That is fine when the device prints one block. When it prints both conventions, the result depends on which block comes last, and the device's convention is ignored. The fix is to read the print as blocks, each opened by a "-cyl" or "+cyl" line. The -cyl block wins when there is one; otherwise the first block with values is used. I would rather key on the printed convention than keep the overwrite and rely on print order.

The test helper vs100(convention, s, c, axis, pd) can only build a single-block print, so it cannot express the case that matters. I am splitting it in two. block(convention, s, c, axis) returns one convention line, the "Eye S C A" header, and matching R and L rows. vs100(pd, blocks...) joins any number of blocks between the "Welch Allyn VS100" title and the "PD ... mm" line, then sends the result over one connection to 127.0.0.1:9100 as before. Passing blocks as strings keeps the helper dumb: the print layout lives in the test, not in more parameters.

In welchAllynPlusCylBlocksSubmit, the first print stays a single +cyl block with PD 60. It must still bring up the remind_is_minus_cyl dialog and keep the activity open on submit. The second print now carries a -cyl block (-1.25 / -0.50 / 90) followed by a +cyl block (-1.75 / +0.50 / 180) with PD 61. The test then asserts the saved dsRight is -1.25. Because the +cyl block comes last, the old last-one-wins behaviour would save -1.75, so this assertion pins the new selection. I note that -cyl also comes first here, so this print alone does not separate "prefer -cyl" from "first non-empty block". A case with +cyl ahead of -cyl would pin that rule more tightly.

The UDP test for WSRMK-800 gets one more step: a "not json" datagram is sent before the real reading. The app fails on it, and the point is that the receiver goes on. The test still awaits PD 59 and checks the saved values, which shows that a bad datagram does not stop later readings from arriving. Whether the receiver loop already survives this still needs a look while I run it.

The parser's class comment has to describe the block rule instead of the token rules. The remind-on-+cyl path in the refraction screen should still see the convention of the chosen block, and that is worth checking against the first print in the test.